The date picker's day wheel does not reliably respect the configured start date. When it opens on the start year and month with a preselected day other than the start day, the day wheel begins at 1, so users can pick dates before the allowed start. Whenever the start year and month are shown, the day wheel should begin at the correct start day.

In setPicker, the first branch replaces startDay with today's day of month and writes it to the field. The else-if applies the configured this.startDay only when year, month and day all match the configured start. That day check is the bug. A picker opened on the start month with a later preselected day falls through with the local startDay unchanged. Judging by the symptom, that value probably means a day wheel that begins at 1. The day being preselected has no bearing on where the range begins, so I will drop the day term and key the branch on year and month only.

The year and month listeners have the same weakness. Their today branch computes today's day into a local but leaves the field alone. Their fallback branch, taken when the first year and first month are selected, reads WheelTime2.this.startDay, which may still hold an older value. I will write the computed today value back to the field in both listeners so every later read agrees. A test should open the picker on the start year and month with a day after the start day and check that the day wheel's minimum is the start day. It should also switch year and month away and back to the first item and confirm the minimum is kept.